The CP sweetie apply dialog starts an endless side-to-side animation on its top image. It keeps running after the dialog's view is destroyed, even though the binding it works through has been released. The animation should stop when the dialog's view goes away, so it does not keep working on a dead view or hold on to it.

Right now `showCpAnim` builds a local `ObjectAnimator` on `mBinding?.topImage` for "translationX". It runs 800 ms with `ValueAnimator.REVERSE` and `INFINITE` repeat, then starts it and drops the reference. The code's own comment admits it is never cancelled. `onDestroyView` nulls `mBinding`, but the animator still holds the old view and keeps ticking forever, probably keeping the view hierarchy alive.

I'll keep the animator in a nullable field, `mCpAnim`, when it starts. Then `onDestroyView` can cancel it and clear it, next to where the binding is released. A field is the simplest fit, because the fragment already keeps `mBinding` the same way. I'll also update the comment to say when the animation ends. One open point: if `showCpAnim` can be called twice, the first animator would be overwritten without being cancelled, so I should check how often it is called. A test should check that once the view is destroyed, the animator is no longer running.